The enum that says what kind of collection item something is (disc, movie, TV series, episode, title list, movie collection, undefined) has the unclear name MediaType3. It shows up across the friends' collection screens, the search screen and the personal-data XML builder. The name says nothing about what the enum holds and is easy to confuse with the raw media type strings the server sends. Please give it a clear, descriptive name everywhere it is used. How the app behaves must not change: icons, type detection and the details arguments should all stay exactly as they are.

In this fragment the enum appears in three places. The adapter parses each entry's type to choose the icon passed to MediaTypeIcons.setMediaTypeIcon. The private parseMediaType helper does the mapping. The click handler parses the type again to decide whether ItemLanguage goes into the Bundle for ItemDetailsFragment. parseMediaType takes a collectionType and a mediaType but only compares the second against "DiscTitle", "TVSeries" and "Movie", and anything else gives UNDEFINED. A language is added only for TV_SERIES or MOVIE. None of that logic is wrong for this task. The problem is only that the type is called MediaType3, a name that tells the reader nothing, so I am renaming the enum to ItemType and leaving every branch and comparison alone.

I considered keeping the old name alive as a deprecated alias. Java callers like this fragment cannot use a Kotlin typealias, though. A second enum with the same constants would also break the == checks and the exhaustive when in PersonalData.toXml, because values from the two enums would never be equal. A plain rename of the enum and all its uses is simpler and leaves no in-between state. I am leaving the local variable mediaType3 with its current name so the edit stays mechanical, though it now reads a little oddly.

Other files have to change at the same time or the build breaks. FriendCollectionFragment has its own one-argument parseMediaType and an openItemDetails check for TV_SERIES and MOVIE. SearchItemFragment uses the enum for searchItemType, AddingItemsTaskParams.itemType and its static imports. PersonalData.toXml chooses the root attribute from six constants. MediaTypeIcons.setMediaTypeIcon probably takes the enum as a parameter, so its signature needs updating too. Other related classes are being renamed in the same pass, such as BaseCollectionItem and WatchedEvent. One thing still needs a look: AddingItemsTaskParams is Serializable and holds items that carry the type. Anything that was serialized under the old class name, such as a saved instance state, could fail to restore after an upgrade.

Tests should confirm that behaviour is unchanged. For parseMediaType, "DiscTitle", "TVSeries" and "Movie" in the subtype argument should give DISC, TV_SERIES and MOVIE, and any other value should give UNDEFINED whatever the first argument is. The details Bundle should contain ItemLanguage only for movies and TV series. PersonalData.toXml should still write MovieID, TitleID, EpisodeID, ListID, SerieID and MovieCollectionID for the matching types.